Tests that need the sample backend data with a few answers changed each build that copy their own way. One test copies the whole data tree into a temporary folder by hand and overwrites a file. The mine tests go through a local wrapper that takes paths ending in ".json". These should be one consistent way of doing it, so tests read alike and stay short.

Right now `CloudAssessmentTest` keeps a `TemporaryFolder` rule. It makes a "backend-data" folder and copies into it from the `backend.data` system property, falling back to "../stubs/backend-data". It then writes the no-permission body over `http/POST/order/permission/checkPermissionForDisplay.json`. That duplicates work `TestApp.data` already does: it takes path/body pairs keyed without the extension. The `mineData` helper exists only to strip ".json" and forward to `TestApp.data`, so it is an extra layer with a second path convention. I'll drop `mineData`. `MineAccountTest` and `MineTeenModeTest` will call `TestApp.data` directly with extensionless keys. The cloud test will do the same with "POST/order/permission/checkPermissionForDisplay", which lets the `Rule` and `TemporaryFolder` imports and the `tmp` field go.

One thing to check is that `TestApp.data` resolves the source directory the same way the hand copy did, including the system property fallback. I believe it does, but I should confirm before relying on it. It should also put keys under `http/`. The tests themselves stay the proof: the intro page must still offer the assessment instead of starting it. The session-ended and minor-user cases must keep behaving as before.